The keyword splitting in VideoItemViewModel calls Kotlin's string helpers through an internal class and a generated default-argument method rather than the public API. This is fragile against library updates. It should use the public Kotlin API and keep exactly the same split results.

Right now keywordList comes from StringsKt__StringsKt.split$default, with a mask of 6 and a trailing null. That reaches into an internal part class and a synthetic helper, which Java code should not depend on. The cause is the call to StringsKt__StringsKt.split$default. I will switch to the public StringsKt.split and pass the defaults explicitly: ignoreCase false and limit 0. Those are the values the mask leaves at their defaults, so behaviour is the same. I keep split instead of a hand-written loop or String.split because String.split drops trailing empty parts. The code comment promises "a;;b" gives ["a", "", "b"] and an empty keywords string gives [""].

A test should pin both of those cases and also a trailing separator. The setKeywordList replacement and the UNKNOWN_PROJECT fallback stay as they are. Other files that import StringsKt__StringsKt probably need the same cleanup, and that still needs a look.